The calendar source screen keeps its row data in several overlapping shapes. The WeLink and email switch rows use their own switch item with an open flag, other rows use a different bean, and the list screen and its adapter do not agree on which field holds a row's type or its team. This makes the code hard to follow and risks rows being handled as the wrong kind. The rows should share one consistent model, so the on/off state of the WeLink and email switches still saves and restores correctly and team, sharer and subscribed rows keep their current behaviour.

Right now `CalendarSourceActivity` builds the first rows in `getInitList` by creating a `SourceSwitchItem` for WeLink, and for email when `AccountUtil.isShowOutlook()` is true. It sets `isOpen` from the stored int switch, where only 1 counts as open, and hangs the item on `SourceAdapterBean.switchItem` while tagging the row through `dataType`. On save it reads index 0 as the WeLink row and, under the same flag, index 1 as the email row, writing `isOpen ? 1 : 0` back through `CloudDataManager`. Meanwhile `SourceAdapter` imports a separate `SourceOtherBean` and branches on `bean.type` and `bean.team`, not on `dataType`. So one screen sets a row's type through one field while the adapter reads another. If those are really separate fields, the adapter would probably not see the type the activity assigns. At the very least, nobody reading the code can tell which field is authoritative.

The root issue is that each row kind grew its own holder class and field names. I want one source bean with a single `checked` flag, reachable through one `source` field on `SourceAdapterBean`. The row kind should live only in `dataType`, and the team payload should sit in a clearly named `teamCalendar` field. I could add getters or mapping code that converts between the old classes. That would keep both vocabularies alive and leave the same ambiguity in place. Renaming to a single model is more work up front, but it removes the mismatch instead of hiding it.

In this activity the work is mechanical. The switch rows are created as the unified bean, and `checked` takes the place of `isOpen`. The bean is assigned to `source`, and the save path reads `welinkbean.source.checked` and `emailbean.source.checked`. The behaviour has to stay exactly the same. Index 0 is still assumed to be WeLink because `getInitList` adds it first. Index 1 is still read only when `isShowOutlook()` holds and the list has more than one entry. The null check on the email row must now test `source` instead of `switchItem`, because SHARER or CATEGORY rows can occupy that slot without a switch. I'll update the comment that explains that check too. The int encoding also stays the same: anything other than 1 reads as closed, and saving writes only 1 or 0.

Beyond this file, `SourceAdapterBean` itself needs the `source`, `dataType` and `teamCalendar` fields in their final form. Every adapter branch on TEAM, SHARER, CATEGORY and OUTLOOK moves to `dataType`, and `gotoTeamCalendarHome` takes `bean.teamCalendar`. Other screens that build or read these beans probably reference the old classes or fields too, so I need to search for `switchItem`, `isOpen`, `SourceSwitchItem`, `SourceOtherBean`, `.type` and `.team` on these beans. If nothing else uses the old classes, they can probably go.

A test should cover the round trip of the stored switches. Stored values of 1 must show as checked and other values as unchecked. Toggling a row and saving must write 1 or 0 to the matching setting, with the Outlook flag both on and off. It should also check that a non-switch row at index 1 is skipped without a crash. On the adapter side, tapping a team row's title should open that team's calendar home, and the deselect message should pick the right title string for each row type.